The retry button on the error page does nothing when tapped, so a user who hits a load error has to pull down on the page to reload. Tapping retry should reload exactly as a pull does. Also, a refreshed result that arrives while the pull-down layout is still animating should never leave the loading indicator stuck.

In the click handler in `MainFragmentViewModel`, no branch handles `R.id.error_retry`, so the tap is ignored. The fix is to call `onRefresh()`, the same reload a user pull runs. It should not go through `refreshWithLatch`: that minimum-loading wait belongs to the manual-pull path in `onLoadStateChanged`.

The second part is in `onLoadStateChanged`. A result held back with `pendingUpdate` is dispatched again only when the state becomes `LoadState.Normal`. If the layout settles into a `Loading` that the user did not trigger, which is probably how a reload from retry shows up, the held result is never dispatched. The loading probably ends only when a result is dispatched, so `Normal` may never arrive and the page sits in loading. I'll widen the condition to any state that is not `LoadState.Transition`. A manual `Loading` is still caught by the first branch, so only non-manual `Loading` and `Normal` reach the re-dispatch. Redispatching during `Loading` ends the loading; at `Normal` it applies the result.

A test should check three things. Retry calls a refresh. A pending result is dispatched when a non-manual `Loading` arrives, and again at `Normal`. Nothing is dispatched during `Transition`.